The caption export task, like the other video editing tasks, relies on helpers with cryptic names such as l_2, k_2, w.c_2 and d_2, and emits its result through a bare a(...) call. It is hard to tell what the code does, and it does not match the readable helper names that the rest of the editing screens and the new picture compression screen use. The caption pass should read in plain terms (render the view to a bitmap, save it to a temp PNG, hand the result on) while behaving exactly as it does now.

Right now SubtitleVideoTask implements w.c_2<Boolean>. In doBackground it turns activity.mDataBinding.txtStickerView into a bitmap with l_2.l, gets a path from k_2.a("/image", ".png"), saves the bitmap as PNG with l_2.j, and calls emitter.a(isSave) on a d_2 emitter. The later step only starts the export when that flag is true. It builds an EpDraw over the full videoWidth by videoHeight with rotation 0, gets a second temp path from k_2.a("/appTmp", ".mp4"), and runs EpEditor.exec with a SubtitleEditListener. The logic is fine. The problem is that none of these names say what they do, so every reader has to look up each helper.

I'll point each call at its readable name. That means ImageUtils.view2Bitmap and ImageUtils.save from the blankj utilcode package, TempFileUtils.create for the temp paths, ThreadUtils.BackgroundTask as the interface, and ObservableEmitter with onNext for the emission. The new compression screen already uses this same set. I don't want to leave the old names in place and add thin wrappers on top, because that would keep two names for one thing. The interface rename can't be done in one file alone: every class that implements w.c_2 has to move at the same moment or the build breaks. So StickerVideoTask, VideoCompressActivity and probably other callers change with this one, and I still need to check for any that remain.

Behavior must stay identical. The same "/image" ".png" and "/appTmp" ".mp4" arguments, the same PNG format, the same EpDraw geometry, and only the save result emitted. A test should pin down that a failed save emits false and starts no export, and that a successful save leads to exec with an output path from the "/appTmp" ".mp4" arguments. A full build confirms that no implementer of the old interface is left.